When the gift detail page is rotated, the activity is rebuilt, and the page can end up holding more than one detail fragment. The one it keeps a reference to may also not be the one on screen. After turning the screen, the page should still show the gift's details, such as its name. It should hold exactly one detail fragment, and that fragment should be the one the activity works with. Otherwise actions can go to a fragment the user cannot see, or the content is duplicated.

GiftDetailActivity holds its detail fragment in the giftDetailFragment field. On a configuration change the support FragmentManager restores the fragments it already had. If the activity's creation path adds a fresh detail fragment again without checking for a saved one, the manager ends up with two. The field then points at the new instance while the restored one also sits in the container, or the reverse happens. I still need to check how onCreate builds the fragment. The likely fix is to add it only when there is no saved instance state, and otherwise look up the restored fragment by tag or container id and assign it to the field.

I prefer reusing the restored fragment over recreating it. Recreating means removing the old fragment by hand, which throws away its state and causes a second load. The field has to stay reachable from the test, so it cannot be made private if it is not already.

The test starts the page with a Robolectric ActivityController, using the giftdetailid extra "gift1", and calls setup(). It then calls recreate() to simulate the rotation. It waits for gift_detail_name to read "星海远征新手礼包". That shows the rebuilt page actually loaded the detail and is not just an empty shell. It then asserts that getSupportFragmentManager().getFragments() has size 1 and that the single entry is the same object as activity.giftDetailFragment. This pins down both the duplication and the stale-reference problem.